The deeplink handling screen stays behind after it hands off to another screen. When a push notification or shared link opens an article, the home screen or the splash flow, the intermediate deeplink activity lingers in the back stack, and pressing back returns the user to an empty trampoline screen. When the redirect lookup for a notification's universal link fails, the notification flow continues with an empty URL instead of falling back to normal deeplink handling. The redirect lookup also leaves its HTTP connection open. The deeplink screen should disappear once it has routed the user.

The activity parses a notification payload and calls fetchRoadRedirect on the universal_deeplink. It then builds a push link from the redirect URL, the date and the URL-encoded message, and calls SplashActivity.startDeeplink. Other branches start the article screen or HomeActivity through openHomeScreen. None of these paths finish the deeplink activity, so it stays in the task beneath whatever it launched. fetchRoadRedirect also declares the connection inside the try block and never disconnects it. When an exception occurs it returns an empty string, and the notification branch uses that value without checking it.

The activity probably already has a finishOnResume field that is checked in onResume, since other code relies on it. Setting it after each startActivity call fits that pattern. Calling finish() right away is the other option, but it can cut off the transition or run while the coroutine is still active. With the flag, the activity finishes the next time it comes back to the foreground. I need to confirm that onResume really checks the flag and calls finish(). I also need to confirm that openDeeplinkIntent ends in a path that sets the flag, either through openHomeScreen or an article launch. Setting it inside openHomeScreen covers every caller of that function at once.

When the redirect URL comes back empty, the notification branch should fall back to openDeeplinkIntent and return from the launch block. Otherwise it builds a broken push link. In fetchRoadRedirect, moving con out of the try block as a nullable variable lets a finally block call disconnect, whether or not an exception was thrown. The existing logging in the catch block does not change.

Tests should check three things. After each routing path, returning to the activity finishes it. An empty redirect sends the user through openDeeplinkIntent, and SplashActivity.startDeeplink is not called. The offline fallback, which opens the home screen, should also leave no deeplink activity behind.